When JPEG export fails partway through, the writer leaks resources and leaves junk on disk. If an exception is thrown while bands are being written, the pixel source opened for reading is never released. If JPEG encoding into the temporary "_1" file fails, that temp file stays open and is never deleted. If copying the temp file into the page file fails, the temp file is again left open and behind. Errors should still propagate to the caller, but every failure path should release these resources and remove the temporary file. Repeated failed exports should not pile up open handles or stray files.

The band loop opens `pixelSource` lazily and calls `endRead()` only after the `while (h > 0)` loop finishes normally. Any exception inside the loop skips that cleanup and leaves the source open. The temp-file path has the same weakness. It builds a `FileHandle` for `path + "_1"`, then creates the encoder, converts to a `BufferedImage`, encodes and flushes. `tempFile.close()` and the handoff to `copyTempFile` only run on success. `copyTempFile` opens the temp file, reads its length, writes the height, and copies in chunks of at most 10 KB. Its close and `FileHandle.delete` come after the loop, so a read or write failure leaves the file open and on disk.

For the band loop I wrap the loop in try/finally and move the existing `endRead()` and null-out into the finally. That keeps the rule that the source is closed once, when band writing ends, whether it ends normally or not. In `copyTempFile` the close, null-out and delete also move into a finally. `start_size` has to be declared before the try because the band-info recording after it still uses it. That recording stays outside the finally, so it happens only when the copy succeeded.

The encoding step needs a catch rather than a finally. On success the temp file must survive: it is closed and then handed to `copyTempFile`, which reads it and deletes it. So only the failure path closes the handle, deletes the temp path, and rethrows. `bi` is declared before the try because code after the block presumably still needs it. One edge case: if `close()` itself throws inside the catch or finally, it would mask the original exception. I accept that for now rather than nesting more handling.

Tests should force an exception during band writing and check that `endRead()` was still called. They should make the encoder throw and check that the "_1" file no longer exists and that the error still reaches the caller. They should make a write to `fileHandle` fail during the copy and check that the temp file is deleted and no band info is added. They should also confirm that a normal run still records height and length and removes the temp file.